The delivery manager's names no longer match what it does. Mode 0 is documented as "idle" but actually starts simulated-position delivery. Mode 2 is documented and stored as a "simulator" with point, lap, spacing, jitter and seed counts, yet it builds a serial-port reader and hands it those values as port and line-setting indices. The file flag is called "append" although file delivery treats it as loop/repeat. Callers use vague setters like setIdle, setHost and setParams. The manager's public vocabulary, its docs and its mode comments should describe the four real sources, so that callers and readers are not misled.

Today the manager keeps a static byte mode and a set of fields that start() hands to one of four delivery threads. Mode 0 builds a SimulatedDelivery. Mode 1 builds a FileDelivery from file and append. Mode 2 builds a SerialPortDelivery from pointCount, lapCount, spacing, jitter and seed. Mode 3 goes to the socket case with host and port. The behaviour is wired correctly, but nearly every name along the way describes something else.

The mismatch is clearest in mode 2. GPSSimulator.setComParameters already passes portIndex, baudIndex, dataBitsIndex, stopBitsIndex and parityIndex into setParams. setParams stores them under simulator-style names. SerialPortDelivery then takes them as the same serial indices. Likewise, FileDelivery's constructor parameter is loop, and the facade calls the flag "repeating", so "append" in the manager is simply wrong. Mode 0 is labelled MODE_IDLE and set by setIdle, yet it starts simulated delivery, and the front end reaches it through a method called resumeDelivery. The javadoc on setMode lists "0 idle, 2 simulator", which repeats the error.

I will fix this by renaming, not by restructuring. The fields become loop, portIndex, baudIndex, dataBitsIndex, stopBitsIndex and parityIndex. The setters become setSimulatedSource, setFileSource(file, loop), setSocketSource and setSerialSource, so each setter names the source it selects. The case comments in start() and the setMode javadoc, including its @see, need to match.

I considered replacing the byte with an enum or named constants. That would touch more call sites than a naming cleanup justifies, and setMode(byte) is public, so I am leaving the representation alone. For the same reason I am not changing the order in which the setters write the mode and the parameters.

Renaming public setters breaks every caller. GPSSimulator needs its wrappers updated to call the new names, and its resumeDelivery becomes setSimulatedSource. That rename then ripples to SimulatorFacade and to the manual radio button handler in JFrame_Main. While I'm in the delivery classes, I will rename the myServers constructor parameter to listeners in FileDelivery, SerialPortDelivery and SocketDelivery, to match the manager's field. Anything else that calls setIdle, setHost or setParams still needs a search, because a missed caller will simply fail to compile.

No behaviour should change. A test should pin that down. Each new setter should lead start() to create the matching worker type: simulated for 0, file for 1, serial for 2, socket for 3. The serial indices should reach SerialPortDelivery in the same argument order. The loop flag should reach FileDelivery unchanged. One caveat is that mode is static while the parameters are per instance, so tests that run one after another should reset the mode explicitly.